The amenity rows on the store details screen are bound through a view-holder type whose name and fields give no hint of what they hold. It sits in a package that belongs to a library rather than to this app, and its fields are called e_4, k and n. Anyone reading the binding code has to guess which field is the row, which is the icon and which is the name. The same type is shared with the store search list and the product detail screen. I want it replaced with an app-owned binding whose names are readable. Every screen must behave exactly as it does now.

Today onCreateViewHolder in StoreDetailsFragment builds a j_2 from the row's LinearLayout, the icon view and the name view, and AmenityViewHolder keeps it. onBindViewHolder then reads e_4, k and n and casts them back. e_4 is the row: it is made non-clickable and supplies the context for resources, density and the package name. k is the ImageView that gets the drawable named "icon_store_detail_" plus the lowercased amenity id, the remote image URL, or the fallback drawable. n is the TextView that gets displayName. The logic is sound. The trouble is that none of it reads clearly, and the type is imported from androidx.navigation even though it is not part of that library.

I can't rename it locally, because j_2 is not specific to this screen. StoreSearchFragment uses it for its list page, with a ConstraintLayout root, the empty-list text and the store RecyclerView. ProductDetailFragment uses it too, with a SwipeRefreshLayout root, a RecyclerView and the same SwipeRefreshLayout again. One option is a dedicated binding class per layout with typed fields such as icon and name. That is tempting, but it changes every caller's construction and casts, and the callers already cast each view themselves. So I'll keep the shape the code already relies on: one app-owned class in a databinding package holding a root plus two child views. The names will be neutral, rootView, first and second, and the doc comment will record what the store search and store details callers put there. It will implement ViewBinding, and getRoot will return rootView, so it still fits wherever a ViewBinding is expected. SwiftlyWebViewFragment has a similar single-purpose holder, n_2, and I'll give it a properly named web-view binding at the same time.

The mapping has to stay positional and exact. The old constructor order (root, then k, then n) becomes (rootView, first, second) in every caller, so first is the icon here, the empty-list text in search, and the RecyclerView in product detail. If I swap any of them, a cast will fail at runtime, not at compile time, because every field is typed as plain View. ProductDetailFragment passing the same layout for both root and second is odd, but it still works under the new names. AmenityViewHolder must keep passing the root to RecyclerView.ViewHolder. The rest of onBindViewHolder stays as it is: the null imageIdentifier fallback, the resId of 0 falling through to the network URL, and setIsRecyclable(false).

Beyond these files, I need to check that no other code still imports androidx.navigation.j_2 or androidx.appcompat.widget.n_2 before those go away. Anything left over will fail the build, which at least makes it easy to find.

A test should bind a few amenities into a real row. An amenity with a null imageIdentifier should get the fallback drawable in the first view, and its displayName should appear in the second. An amenity whose lowercased id matches a drawable should show that drawable. The row should be non-clickable, and the holder's itemView should be the rootView. On the search side, an empty-list update should hide the RecyclerView in second and show the text in first.